Across the state-action handlers (OTP, password, quanoto, address, confirm-code and others), `androidx.lifecycle.LiveDataScope` is imported under the alias `FlowCollector2`. That name suggests a kotlinx.coroutines `FlowCollector` variant, but the handlers actually emit into LiveData. Readers are misled about what the collector is. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `OtpActionHandler` imports `androidx.lifecycle.LiveDataScope as FlowCollector2`. It uses that alias in the `execute` override and in the parameter types of `sendOtp` and `validateOtp`. The same alias appears in `ConfirmCodeEventHandler`, `LookupKey`, `QuanoToHandler`, `CreatePasswordUseCase`, `NewPasswordProcessor` and `AddressRegisterHandler`. In `AddressRegisterHandler` it is also used as the receiver type of an extension function. The alias is purely cosmetic, since the type underneath is always `LiveDataScope`, but the name points readers toward Flow. The fix is to drop the alias, import `LiveDataScope` directly, and rewrite every `FlowCollector2<T>` as `LiveDataScope<T>`.

I'm not switching these handlers to a real `FlowCollector`. That would change how `StateAction` is driven, and this is meant to be a readability cleanup. Because the alias names the identical type, `execute` signatures still match whatever `StateAction` declares. I still need to check what its abstract `execute` parameter type is, and whether other files not yet touched still use the alias. Any file that loses the import but keeps a `FlowCollector2` reference will fail to compile. A project-wide search for `FlowCollector2` should come back empty. No runtime test is needed. A clean build is the real check, and existing handler tests should pass unchanged because emissions are identical.